The evaluate methods across the script-interpreter nodes name their two parameters inconsistently (ctx/bridge, target/parentScope, vars/env, scope/bridge). The Node Javadoc describes them misleadingly as a target instance. Readers can't tell at a glance what each argument is. Use one clear, consistent naming everywhere.

In TryCatchNode, evaluate takes a ScopeChain called ctx and a Scope called bridge. It makes a child ScopeChain for the primary branch. On a Throwable it builds another ScopeChain from the error data and the outer chain, then runs the fallback in it. Other nodes use target, vars, env or even scope for the ScopeChain. That last one is confusing because Scope is a different type. I am standardising on chain for the ScopeChain and scope for the Scope. I also update the abstract declarations in Node and Expression and the Node Javadoc: chain is the variables in scope, scope is the runtime the script runs in.

Locals derived from the chain get role names, so tryChain and catchChain here. This is purely a rename. Behaviour must stay identical, including the nested ScopeChain for each branch and interning the catch key. In AssignNode the parameter previously shadowed the target field, which is why this.target is needed there. Existing interpreter tests should pass unchanged, and nothing new needs pinning down.